This is a small cleanup of the report printing class. Imprimir starts with a call to document.getPageSize() whose result is thrown away. In imprimirBandaCsv the quote character is held in a one-letter variable, which hides what it is for. The goal is clearer code that produces exactly the same output.

Imprimir calls document.getPageSize() and ignores the return value. It then computes alto and ancho from document.top(), bottom(), right() and left(), scaled by scly and sclx. The stray call looks like a leftover. A getter like that probably has no side effects the later margin calls rely on, but I should check the document class before dropping it. In imprimirBandaCsv, the char d holds a double quote. Each column's Dato is wrapped in it, and every column except the last also gets a trailing comma.

I'll delete the unused call and rename d to comilla so the quoting is obvious. I'm not reworking the CSV building itself. It still doesn't escape quotes inside Dato, but that would change behavior and is out of scope here. The rename is local, so nothing else needs updating. A test should confirm a band produces the same quoted, comma-separated cadenaCsv as before, including a single-column band with no trailing comma.